The order type screen no longer fits the shared fragment base and helpers. It sets its header through an old title field and records each choice through order-hint and order-info setters, while the rest of the dashboard now logs analytics events and select-content entries and uses a common title view. Some options also open the wrong screen. Iran-bank withdrawal should open the Iran bank withdrawal form. Both IBAN choices currently open the same IBAN screen, but IBAN deposit and IBAN withdrawal need their own flows. Users reach the wrong form, and the analytics are inconsistent with other screens.

Today OrderTypeFragment sets its header in setupTypeOne and setupTypeTwo through headerText. In onClick, each branch calls preferenceHelper.setOrderHint with a hint string and sessionManager.setOrderInfo with a title and a method before it opens a screen. Deposit branches pass activity_deposit_page_title as the title, and withdrawal branches pass activity_deposit_type. The other dashboard fragments are moving to one shape: the header is set through titleView, the label goes to preferenceHelper.trackEvent, and the pair goes to sessionManager.logSelectContent. RemittanceFragment, ShareFragment, OptionsFragment, HomeMenuFragment and TransactionTabsFragment are all converging on that shape. Probably the old names are leaving BaseFragment and the helpers, so this fragment has to follow or it stops compiling.

The switch to the new calls is mechanical. The hint string goes to trackEvent, and the title and method pair goes to logSelectContent with the arguments in the same order. The strings stay the same: the deposit branches still use activity_deposit_page_title, the withdrawal branches still use activity_deposit_type, and the method strings are unchanged. The meaning of the calls does change, though. They now report to analytics and no longer store order state. So the comment above the switch needs rewording to say the options log their hint and method, not that they save an order title. I also need to check whether any downstream screen used to read the stored order hint or order info. If one did, it loses that data, and that still needs a look.

Navigation is the other part. The Iran-bank withdrawal option opens WithdrawBankFragment, but the card withdrawal option already opens WithdrawIrBankFragment. The Iran-bank withdrawal belongs on that same form, so both withdrawal options should open WithdrawIrBankFragment. The IBAN option opens IbanFragment in both modes, and the comment says only the saved hint and order info differ. Since those calls no longer keep any state, IbanFragment could not tell a deposit from a withdrawal. So the deposit IBAN option should open DepositFragment2, and the withdrawal IBAN option should open WithdrawSwiftFragment. That comment then becomes false and has to go.

I considered keeping IbanFragment and passing the mode in a Bundle instead. That would add an argument contract that no other option in this switch uses. Separate fragments per flow match how the first and second options already work, so I am keeping that pattern.

Some edge cases stay as they are. The mode check still compares orderType to the localized activity_main_type_swift text, so any other value takes the withdrawal path. fourthItem is hidden in type one, and its case is outside this work. setupTypeTwo keeps its hint and type defaults, and only the title call changes.

A test should cover both modes. For each of firstItem, secondItem and thirdItem, it clicks the item and asserts the fragment class passed to activity.showFragment, with the back stack flag set to true. It should also verify the exact strings given to trackEvent and logSelectContent, including the title that splits deposit from withdrawal. One more check is that titleView shows activity_main_type_swift in type one and activity_withdraw_iran_title in type two.